The comments in MLocalActivity understate what happens around the first folder scan. The handler's doc leaves out that finishing the file tree also ends the first-scan state, and the default-tree comment doesn't say when the message shows. Readers should be able to follow that lifecycle from the comments.

The Javadoc on myHandler says FileTreeUpdataFinish only rebuilds the folder list, and ADAPTER_CHANGE only redraws after a cover bitmap is set. The comment in the block that handles curFile == null says a default tree is created with FileTree.createDefaultFileTree and the first-scan message takes the place of the folder path. It does not say how long that lasts. In that block, first is set to true, but nothing in these comments says what clears it. I'll confirm in the handler body that FileTreeUpdataFinish sends the ".MLocalActivity" broadcast that ends the first-scan state. If it does, the comments should link the two, so someone reading the null-tree branch knows where the state ends.

This is documentation only. I'm not going to move the broadcast or restructure the flag, because behaviour isn't in question. Only the explanation is. I'll add the broadcast to the handler's doc, keeping the ADAPTER_CHANGE wording as it is. I'll also note that the message shows while the root is scanned. Nothing compiled changes, so no test applies.